Operators have no in-game way to configure the mod's portal spawners, Poké statues or CS boss mimics. Setting one up means editing data by hand, and nothing on the client reflects what the server has chosen. We want each of these three blocks to open an edit screen on the client, and we want the server to accept, check and save what the player submits. Clients also need the server's ultra-loot settings at login, the same way they already get the obstacle and Secret Base PC settings, so client-side behaviour matches the server.

The mod's network registration currently wires up a fixed set of channels. Server-to-client covers the obstacle and Secret Base PC config syncs, the Rotom Phone activation effect, the rainbow feather notice, opening the onboarding screen, and opening and closing the teleport-accept prompt. Client-to-server covers saving onboarding and the teleport-accept response. `syncConfigs` pushes only the obstacle and Secret Base PC settings to a player at login. The three new editable blocks therefore have no channel for the server to tell a client to show an editor, and no channel for the client to send edits back. Ultra-loot settings never reach the client at all.

I'll follow the pattern the file already uses rather than invent a generic "open config" packet that carries a block kind. The teleport-accept flow is the model. A play-to-client payload per screen passes straight to a method on `ClientPayloadHandlers`, which calls `setScreen` with a screen built from the payload. A matching play-to-server payload goes to a server-side handler that receives the `ServerPlayer` cast from `context.player()`. The handler methods on `ClientPayloadHandlers` are written now: `openPortalSpawnerConfig`, `openPokeStatueConfig` and `openCsBossMimicConfig`, each building its own screen. I'll add three open payloads and three save payloads, each save routed to its own `handleSave` on a per-block server handler. Separate payload types keep each codec simple and typed. They also keep client-only screen classes behind `ClientPayloadHandlers`, so the registration file itself doesn't touch the screen classes.

The ultra-loot sync should look like the existing syncs. I'll register it play-to-client with the handler calling `payload.apply()`, and add its `syncToPlayer` call in `syncConfigs` next to the other two, so it goes out at the same point in login.

Beyond this file, I need the six payload records with their `TYPE` and `STREAM_CODEC`, the three screens, the three server handlers, and the ultra-loot sync payload. I also need whatever block interaction sends the open payloads, which probably happens on use by a permitted player. The save handlers matter most here. They must not trust the client. Each should check that the player may edit, that the target block still exists and is of the expected kind, that the player is within reasonable reach, and that values are clamped or rejected before saving. I still need to check how the existing onboarding save validates its input so I stay consistent with it.

Tests should confirm that each payload's codec survives an encode/decode round trip, and that the seven new types register with no ID clash against existing ones. They should show that `syncConfigs` sends all three config payloads. They should also cover the save handlers: a save from a player without permission, or aimed at a missing or wrong block, must change nothing, and a valid save must persist.